The storage accessors named getLocalStorageIsMuted and setLocalStorageIsMuted are misleading. Their names suggest they only handle the mute flag, but the code uses them for any non-negative integer preference: play count, first-play flag, gold, whether the review prompt was shown, and the mute flag. A reader of LoadingScreen or PlayScreen sees a "muted" getter fetching gold and has to stop and check. Several local names are also unclear, among them voltie, sreen, splashLoadingScreen, txtContent1–4 and mHintCount, the last of which actually counts undo turns. I want the names to say what the values are, with no change in behaviour.

In MainGame, getLocalStorageIsMuted reads an integer preference with a default of 0 and clamps negatives to 0. Its partner setLocalStorageIsMuted puts the value and flushes at once. Nothing in either method is specific to muting. The keys "vismuted", "vcountplay", "vfirstplay", "vgold" and "isshowreview" all pass through them. The separate getLocalStorage/setLocalStorage pair exists because it clamps to a floor of 1 instead of 0, which suits "vlevel". So there are really two accessors that differ only in their floor, and one of them is named after a single caller. I'll rename the pair to getLocalStorageValue/setLocalStorageValue. Merging both pairs into one method that takes a minimum would be tidier, but it would touch every call site's meaning. A rename keeps the clamping exactly as it is, and the existing doc comment about missing keys reading as 0 still holds.

Because the methods are declared on MainGameCallBack, the interface has to be renamed along with the implementation, or MainGame will no longer compile against it. Every caller needs updating: checkSoundOnOff inside MainGame, CmPausePopup, LoadingScreen (including its field initializers, which run before the constructor body and still read the count before it is incremented), PlayScreen, and the assertions in SettingsTest. Other screens probably call these accessors too, so I'll search the whole project for the old names before finishing. The persisted key strings stay exactly the same, so stored data on existing installs is still read correctly.

While I'm here, I'll fix the worst local names. In goToLevel and goToPlay, a variable called splashLoadingScreen actually holds a StageScreen or a PlayScreen, so it becomes screen, and sreen in create gets the same name. voltie becomes value. In CmPausePopup, txtContent1–4 become txtSound, txtRate, txtTutorial and txtShare to match their buttons. In PlayScreen, mHintCount and txtHintCount become mUndoCount and txtUndoCount, since the comment already says the field counts undo turns for mPrevious. The comment on vCurrentTube2 saying it is "not used in the code shown" gets reworded to "never used". The odd conditional in goToLevel/goToPlay that nulls vCurrentScreen just before reassigning it is pointless, but it is harmless, and I'll leave its logic alone so this stays a pure rename.

No behaviour should change, so the existing tests are the check. SettingsTest should still see "vismuted" toggle between 1 and 0 alongside the icon and music state, and "isshowreview" should stay 1 after the review popup is closed or dismissed with Not Now. A compile of all modules will catch any call site I miss.